In PersonalAdvertActivity, setAdvertResult stores the advert id it reads from the launching intent in a local called intExtra. The name says nothing about what the value is. The variable should have a name that says it holds the advert id, so the result-passing logic is easy to follow. Behaviour must stay exactly the same.

Right now setAdvertResult reads the "com.syverix.uneguimn.EXTRA_AD_ITEM_ID" int extra with a default of -1. If the value is not -1, it puts the same value into a fresh Intent under the same key and calls setResult with Activity.RESULT_OK. The code is correct. The problem is the local name intExtra, which only describes how the value was fetched, not what it means. I'm renaming it to adId. I'll also do the same kind of cleanup wherever I'm touching nearby code, such as vague lambda parameters and locals whose names don't fit their type.

This is a rename only. The key string, the -1 sentinel, the comparison and the result code all stay as they are. So when the extra is missing, the result is still left unset. No caller can see the change, because the variable is local. A test here only needs to confirm the existing behaviour. With a valid id, the result is RESULT_OK and carries the same id under that key. With the extra absent, no result is set.